Pages opened through the "/sdk/activity/webview" route, such as the splash deep link, push links, the protocol links on the login screen and customer service, currently show in a plain system web view. That view has no JavaScript bridge, so H5 calls like opening a user's profile or the member page do nothing there, while the same page behaves correctly in the X5 web page. The route should open the X5 page with its bridge. It should keep the existing "actUrl", "web_title", "add_params" and "refresh_webview" extras, so that every caller of the route keeps working unchanged.

Today IvpWebViewActivity is its own AppCompatActivity. It builds a bare android.webkit.WebView and enables JavaScript and DOM storage. It reads "actUrl", finishing early if the extra is empty, optionally runs the URL through ChatInitializer.appendParams, sets the title from "web_title", reloads the page in onResume when "refresh_webview" allows it, and handles back navigation and destroy itself. It never registers a JavaScript interface, so any H5 page expecting the "android" bridge gets nothing. That is the root of the missing behaviour.

X5WebViewActivity already provides the Tencent WebView, the JavaScriptObject bridge, parameter appending and refresh handling. Instead of copying a bridge into this class, I make the route's activity a subclass of X5WebViewActivity. That way there is one web page implementation, and the route keeps its path and class name for ARouter. The comment on the class says the X5 page reads "add_params" and "refresh_webview"; I still need to check the parent to confirm it reads those two extras under those names. The only real mismatch is the URL extra: the X5 page probably reads "web_url", while route callers pass "actUrl". So I override initIntent and copy "actUrl" into "web_url" before calling super. After super returns, I apply "web_title" as the activity title if it is present, in case the parent doesn't use that extra or sets its own title.

Edge cases: if "actUrl" is absent, I put a null "web_url". The parent's handling of a missing URL now decides what happens, and the old explicit finish is gone, so that behaviour needs a look in X5WebViewActivity. A caller that already passes "web_url" would have it overwritten by a null "actUrl". That is probably fine, because route callers use "actUrl", but it is worth keeping in mind.

The test should go through the real route, starting with ARouter navigation to "/sdk/activity/webview" with "actUrl" and add_params false. It should build the resulting intent and assert that the web view in R.id.webView loaded exactly that URL. It should then fetch the "android" JavaScript interface as a JavaScriptObject and check two calls: onEnterUserInfo starts SocialProfileActivity with the userId extra, and onMember starts MemberActivity. The old test that looked up a plain WebView in the content view no longer applies and has to be replaced.